The popup helper behind the filter and option popups is still referenced by its old name, QuickAction, in the statistics and agenda screens. It should be referenced under its new name, actionBar, so these screens keep compiling and their popups keep opening anchored to the tapped view, with the same content and behaviour as today.

Right now StatHitParadeTest declares quickFilter and quickOption as QuickAction. It builds quickOption from the activity and quickFilter from getContext(). It then calls setView with an inflated layout, and for the filter it also calls show(v). StatComparative and Agenda follow the same pattern. The popup class is getting a new name, actionBar. Every place that declares or constructs the old type has to follow, or the build breaks. The lowercase class name is unusual, but it is the name callers must use.

The cleanest fix is to change each field declaration and each constructor call in place, leaving setView and show untouched. The same rename is needed in StatComparative, Agenda and probably other screens, and the rest still need a look. I also need to check that actionBar still offers a Context constructor, setView and show(View) with the same meaning. There is not much logic to test. A compile check plus a manual open of the filter and option popups on these screens, to confirm they anchor and display as before, should be enough.